The library's test classes each reset shared statics on their own: a per-test HTTP client in MyShareTest and ZnmzScreensTest, and an after-test cleanup in AssetLibraryTest. This is duplicated and uneven, so state can still leak between tests. The resets should happen once, for every test, before it runs.

Right now MyShareTest has a @Before that calls HttpClientManager.setInstance() and then getInstance with the Robolectric Application, so the client does not keep an earlier test's Application. AppTestBase already does exactly this in its before-test setup, next to clearing EventBus's default instance. That makes the subclass's copy redundant. ZnmzScreensTest has the same copy. AssetLibraryTest also clears the ViewModelProvider.AndroidViewModelFactory sInstance in an @After. That factory hands view models their Application, so it has to be reset for every test, not just after one class. Doing it after a test also leaves a gap: calls still running from earlier tests may set it again.

So I move the factory reset into AppTestBase, before each test. I also add it to that base's comment listing the statics the sandbox keeps. Then I drop the per-class copies, including MyShareTest's @Before and its now-unused imports: HttpClientManager, Before, RuntimeEnvironment. MyShareTest's own tests should behave the same, since the base still makes a fresh client for the current Application before each test.